When a rounded rectangle's corner radii are too large for its height, they are scaled down by the wrong amount. Uneven radii can then overlap along a side or shrink more than needed. Radii should be reduced only as far as the rectangle's actual sides need.

The code computes a `scale` as the minimum of several ratios: the rectangle's width or height divided by the sum of two corner radii. If it is below 1.0f, the code builds a scaled `BorderRadius`. The height ratios are wrong. One divides by the Y radii of corners 1 and 3, the other by corners 0 and 2. Assuming the usual clockwise order of top-left, top-right, bottom-right, bottom-left, those are diagonal pairs, not corners that share a vertical edge. With uneven radii, for example both right-hand corners large and both left-hand corners small, the diagonal sums can stay within the height while the right edge's sum exceeds it. The radii then overlap on that edge, or in other layouts they shrink too much.

The fix keeps the overall min-of-ratios structure. The right-edge ratio should pair corners 1 and 2, and the left-edge ratio should pair corners 0 and 3. I should confirm the index order matches how the corners are stored elsewhere in the class. The width ratios look consistent, but the start of that expression still needs a look. A test should use radii that are large only on one vertical side and check that the scaled Y radii of 1 and 2 (or 0 and 3) sum to at most the height. It should also check that uniform radii give the same result as before.